The privacy agreement helper still relies on the old `AppEnv` holder for build-environment values and on `PrivacySpanHelper` for clickable privacy links. Both older entry points are being retired in favour of the shared ones, so this helper needs to move over without changing how the agreement text looks or behaves.

Right now `readEnv`, `touchEnv` and `loadEnv` each read `AppEnv.value` into a local they never use. The agreement-building code calls `PrivacySpanHelper.applyClickableSpan` twice. The first call takes `extendedDescription` with `AgreementType.EXTENDED_DESCRIPTION`. The second takes `permissionInstructions`. Both pass the full text, the spanned value and the context. I want this object to depend on the consolidated helpers instead. The env reads become `AppContextHolder.buildEnv`. The span calls become `SdkHelper.applyPrivacyLink` with the same five arguments in the same order. Keeping the argument shape identical keeps this a mechanical swap, not a reshaping of the span logic.

The edge I still need to check is whether `applyPrivacyLink` finds the substring the same way `applyClickableSpan` did. The comment says `extendedDescription` is embedded inside `extendedAgreement` and is located again in the final text, so the lookup has to behave identically. Any other users of `AppEnv` and `PrivacySpanHelper` probably need the same migration before those can go. A test should check that both spans land on the right ranges with the right agreement types.